The product list handlers no longer build. The list callback refers to names that the rest of the screen does not provide: a nav-args flag called `isShop`, an instance-level product intersection on the fragment's view model, an unclearly named adapter call `z`, and tracking parameters called `category`, `category_name`, `items` and `eventType`. Sibling handlers have the same problem with `isStore` and `categoryBean`. The wanted outcome is that these handlers compile and use the project's actual argument, view-model and tracking APIs. The list, paging and analytics behaviour should stay the same.

Today `ProductsListHandler` intersects the current and fresh product items, treating a null bean or null items as an empty list. If the screen is not the online shop, it hands the result to `loadProducts` inside a `ProductListUpdater`. Otherwise it sets the adapter list and flips the load-more and scroll state when the adapter size equals `totalCount`. It then builds GA bundles and calls `trackViewItemList`. The logic is sound. The names it calls are the problem. The fragment already builds its adapter from `navArgs.fromOnlineShopping`, so `isShop` is a stale name for that flag. `intersectProducts` and `trackViewItemList` are reached on `ShopBaseViewModel` itself, and the tracking call takes `id`, `name`, `array` and `tdEvent`.

I will point each call at the real API. The shop check becomes `fromOnlineShopping`. The intersection goes through `ShopBaseViewModel.intersectProducts` rather than `fragment.viewModel`. The load-more toggle uses `updateLoadMoreState`, an adapter extension from the `adapters` package, instead of the import from `d5`, whose meaning is unclear. The tracking arguments move to the new parameter names. I could add compatibility aliases on nav args or the view model to keep the old names working. But `ProductListUpdater` uses `isShop` while `ProductListLoadLambda` and `ProductListAddDataLambda` use `isStore` and `categoryBean`, so aliases would only hide the drift. Renaming at the call sites keeps one vocabulary. Those sibling files need the same edits, including `categoryBean` becoming `category`.

The null handling must stay unchanged, with empty lists substituted before the intersection. A test should check three things. With `fromOnlineShopping` false, `loadProducts` receives the intersected list. With it true, the adapter holds that list and the load-more and scroll state are true exactly when the size equals `totalCount`. The tracked event is "td_shop_view_item_list", with the category id and name, or empty strings when the category is null.